The interval wake-up settings screen still runs on fragment helpers and lifecycle hooks whose names are unclear (`T4()`, a transaction type `j_2`, one-letter calls such as `s`, `f`, `q`, `h` and `u3`). Its overrides no longer line up with the hooks its presenter base activity is moving to, so the screen can quietly stop initialising or loading its config. It should use the standard AndroidX fragment API and the base activity's current callbacks, alongside the sibling door-lock and notice screens. The visible behaviour must stay the same: rows, pickers, sub-pages, back handling and the unsaved-changes prompt.

Today the activity lays itself out in an `onCreated` override, asks the presenter for config in `onDeviceReady` via `presenter.loadConfig(getDevId(), 0)`, and passes `onDeviceStateChanged` through to super. All fragment work goes through `T4()` and a `j_2` transaction. The back handler checks `T4().d(R.id.fragment_container) == null` to decide whether a sub-page is on top. The time picker is opened with `u3(T4(), "intervalSetTime")`. Both sub-pages are pushed with an `s`/`f`/`q`/`h` sequence. Judging by the arguments, that sequence sets four animations, adds to the back stack with a null name, replaces into the container with a tag, and commits. What those one-letter methods really are is unclear from the code alone, which makes the screen hard to read and easy to break.

The sibling screens are moving the same way. `ContactsPowerActivity` and `NoticeActivity` already switch to `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `replace`/`add` and `commit`. `ContactsPowerActivity` overrides `loadData(boolean)`. So I will map each call one-to-one. `T4()` becomes `getSupportFragmentManager()` and `d` becomes `findFragmentById`. `u3` becomes the dialog's `show(manager, tag)`. `a`, `s`, `f`, `q` and `h` become `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. The four animation ids stay in the same order (enter, exit, pop-enter, pop-exit), and the tags "intervalTimeSetFragment" and "callModeFragment" stay the same so any lookups by tag keep working.

The lifecycle overrides have to follow the base class. `onCreated` becomes `afterCreate` and still calls super before `setContentView` and `initViews`. `onDeviceReady` becomes `loadData(boolean)`, which keeps the rule that config loads only once the device is ready. `onDeviceStateChanged` becomes `onConnectResult`. It still only calls super, and I will keep it that way rather than delete it, so this rename changes nothing in behaviour. If I kept the old names, `@Override` would fail to compile once `BasePresenterActivity` drops them. It is better to find that out now than to guess at bridging methods. I still need to confirm the exact signatures in the base class.

I considered `commitAllowingStateLoss` or `commitNow` for the sub-page pushes. The current `h()` looks like a plain commit, and the sibling screens use `commit()`, so I will keep `commit()` and not change timing or state-loss behaviour. Likewise `replace` stays `replace`, not `add`, here, even though `NoticeActivity` uses `add` for its own case.

Edge cases to keep intact. In `onBackPressed`, the confirmation still appears only when the container lookup returns null and `changed` is set. When a sub-page is on top, back should still pop it. The time picker dialog is reused with `setSelectedTime(setTime[0], setTime[1])` before showing, and that ordering stays. Both sub-page fragments are created lazily and reused. After the call-mode fragment is committed, `parseCallMode` still receives the row's "/"-joined text right away, so a fragment whose view is not yet built must still cope with that call. The import of `j_2` goes away in favour of `FragmentTransaction`.

For tests, I want to cover three things. First, launching the screen inflates the layout and, once the base signals readiness through `loadData`, calls `loadConfig` with the device id and 0. Second, tapping the time-set and call-mode rows puts a fragment with the expected tag into `R.id.fragment_container` and adds a back-stack entry, and back pops it without a prompt. Third, with no sub-page and pending edits, back shows the confirmation, and confirming finishes without saving. The time picker should also appear under the tag "intervalSetTime".